In the payment screen, the method that builds the promotion request tallies passengers by age group (ADL, CHD, TDL, INF) into counters named checkin1count through checkin4count. Those names say nothing about what they count, so the summary text and any later promotion logic are hard to read and easy to get wrong. Rename the counters so each one clearly states which passenger age group it holds, with no change in behaviour.

Right now buildPromotionRequest loops over paxList, reads each entry's PAX_AGEGROUP, and bumps one of four local ints depending on whether it equals "ADL", "CHD", "TDL" or "INF". It then writes those counts into txtSummary after the summary string, each followed by its age-group label. The counters are named checkin1count to checkin4count, which looks copied from some check-in flow and tells a reader nothing about which group is which. One way to work that out is to match each increment against its string comparison. I'm going with adultPaxCount, childPaxCount, toodlePaxCount and infantPaxCount so the name matches the age-group code directly. "toodle" is a slight misspelling of toddler, but it lines up with TDL and I'm keeping it consistent.

This is a pure rename of method-local variables. Nothing outside the method can see them, so no other code changes. I have to update every use: the four declarations, the four increments and the concatenation in setText. The summary text format and ordering must stay exactly the same. A test only needs to check that a mixed pax list still produces the same "nADL nCHD nTDL nINF" summary text.